Our web activities and fragments each define a private progress handler that subclasses WebChromeClient but is named WebViewClient. It shadows android.webkit.WebViewClient, so the real page client has to be fully qualified, and a comment has to explain the confusion. Give the progress handler an honest name so it reads correctly without that explanation.

In this activity, a private inner class called WebViewClient extends WebChromeClient and only reacts to progress changes. Because its name hides android.webkit.WebViewClient, the page client passed to setWebViewClient is written fully qualified. A comment above setWebChromeClient warns readers that the two "WebViewClient"s are different things. That comment is the symptom: the name is the problem. I'll rename the inner class and its empty constructor to ProgressChromeClient and delete the comment. The fully qualified page client can stay. It is harmless, and touching it isn't needed for the rename.

The same misnamed class appears in NortalioFansFragment, NortalioNoticeFragment, NortalioWebActivity, NortalioWebFragment, NortalioThirdPayActivity and NortalioTreasureWebFragment. Each gets the same rename, and any comment that explains the misnaming gets trimmed. This is a rename, plus inlining the LayoutParams local in NortalioFansFragment and NortalioNoticeFragment, with no behavioural change, so no new test is needed. The check is that everything compiles and the spinner still hides once progress reaches 100.